ClientBuilder cannot compile as a whole yet, because much of it depends on names that do not exist. As a result, even its small self-contained helpers are unavailable to code that builds today: the focus-requester modifier wrapper, the string-resource lookup, the lazy list accumulator and the channel offer check. Those helpers should be usable from the buildable code now, with exactly the same behaviour. The rest of the class stays pending. Each helper must have a single definition, so the two halves cannot drift apart.

The pending ClientBuilder still defines four static helpers that depend on nothing unbuilt. wrapModifier chains a FocusRequesterElement onto a Modifier2. stringResource consumes LocalConfiguration, discards the result, then reads the string from LocalResources. appendToList returns the new value when the accumulator is null, appends in place when the accumulator is already an ArrayList, and otherwise builds a new list of both. checkNotFailed returns the result of offer, or false when offer throws any Throwable. The buildable ClientBuilder in src/main/java/unnamed now carries these same four methods, along with kind, REMOVED and a constructor. If I leave the copies here, the same methods live in two places and will diverge.

I could move the whole class across at once. The remaining members, such as buildClient, selectMatchingItems, wrapExecutor and the heap code, still rely on names that do not exist, so that would break the main build. Keeping both copies "for now" is the other option the code invites, but any fix to one would silently miss the other. So I delete the four methods from the pending file and add a comment at the top of the class. The comment points to src/main/java/unnamed/ClientBuilder.java and lists what the built half holds. kind, recomposer and cachedVector stay declared here for the pending code that still uses them. I also drop the stray trailing blank lines.

The behaviour of the moved methods has to stay byte-for-byte the same, including its quirks. appendToList mutates a caller's ArrayList when that list is passed as the first argument. checkNotFailed swallows Errors as well as exceptions. stringResource keeps the discarded LocalConfiguration read, because that read is the point of the call. SuspendCallFrame2 is being split the same way, so the pattern should stay consistent across both. I still need to confirm that callers in the main tree touch only the built members. The pending tree is probably kept out of the main compile so the two same-named classes in unnamed do not clash, but that needs a look.

Tests should pin the following. appendToList(null, x) returns x. appendToList(a, b), where a is not an ArrayList, yields a new two-element list. appendToList(list, b) returns the same list instance, now including b. checkNotFailed returns false when offer returns false, returns true when offer returns true, and returns false when offer throws. stringResource consumes LocalConfiguration before it resolves the id through LocalResources.